System text-to-speech in the reader says nothing. When a list of passages is handed to the TTS controller, every item goes to the engine with no text and no utterance id. Nothing is heard, completion callbacks cannot be tied back to an item, and failures are logged without naming what failed. Each passage should be read aloud, queued in order, under its own id.

Today the speak loop in TtsController casts the incoming list to FlashSaleParams, an unrelated type. It calls SpeakableText.INSTANCE.isUnspeakable(null) and textToSpeech.speak(null, queueMode, null, null). The blank check never looks at the real text, the engine gets null, and no utterance id is passed. The error log appends a null string, so "speak ERROR for" names nothing. The root cause is that the wrong element type is used, so the real text and id fields are never read. The fix is to treat the elements as SpeakItem and pass item.text and item.utteranceId. A null-avoiding workaround would not fix this.

The queue-mode logic stays as it is. The first spoken item flushes the queue (0), later ones are appended (1), and queueMode is still set to 1 after a logged failure. Unspeakable items are skipped by `continue`, so they leave the mode as it is. The not-ready path also casts the last element with ye.m_2.v0, and that cast needs the same type. A test should feed a mixed list containing a blank entry. It should check that the engine gets each non-blank text with its own id, that only the first gets flush mode, and that a failed speak logs that item's id.